Across the vision-simulation classes (DME, MCNV, CRVO, WAMD and others), the field that holds the scotoma blend filter is called `scotomaImageView`, and in CRVO the second one is `outerScotomaImageView`. These are not views. Each is a GPUImageAlphaNormalBlendFilter that blends a scotoma drawable over the filtered image inside a filter group. The name makes readers look for an Android view and hides the fact that these are filter-chain stages. I want the fields named for what they are, an overlay, and named the same way in every simulation. Behaviour must stay exactly as it is.

In NVSDME, `scotomaImageView` is a GPUImageAlphaNormalBlendFilter built from R.drawable.scotoma. It gets a separate `scotomaCenter` PointF and starts at `scotomaScaleInitial`. It is added to `filterGroup` after the blur, and `setSeverity` rescales it and moves its centre. On destroy, the code recycles its bitmap and nulls it. Nothing about it is a view. It is a blend stage that draws the scotoma image over whatever the earlier filters produced. The comments near it already call it "the scotoma" or "the overlay", so the field name is the only part that disagrees.

I am renaming it to `scotomaOverlay`. A name like `scotomaFilter` would also be accurate, but the comments in MCNV and CRVO already say "scotoma overlay(s)", and "overlay" tells the reader that this stage sits on top and escapes the earlier effects. In CRVO I rename `outerScotomaImageView` to `outerScotomaOverlay` so the two fields stay a matching pair. I am changing only the name. The constructor arguments, the addFilter order, the scale and centre calls, and the recycle-then-null teardown stay as they are.

This is a private field, so the rename has to reach every use in each class: the declaration, the construction, setCenterPosition and setScaleForScreen in setup, the addFilter call, the null check with recycleBitmap, and every call in setSeverity. DME, MCNV and WAMD all declare the field privately. CRVO's two fields have their uses renamed, but I should check where they are declared, and whether a shared base class or another subclass also declares them. If a protected field is declared in one place and used in several, a partial rename would simply fail to compile, which at least makes it easy to catch. I also need to search the other simulation classes for leftover `ImageView` names and for any reflection or string lookups, though I do not expect either.

There is one edge case. In DME and MCNV the comment about `scotomaCenter` being a separate copy has to keep sitting next to the renamed field, because the reason for the copy has not changed. WAMD passes `center` directly to setCenterPosition, and only the receiver's name changes there. In the destroy methods the null guard keeps a second destroy harmless, and the rename keeps that guard.

For tests, compiling is the main check. After that, an existing or simple test should confirm that each simulation's filter group still holds the overlay in the same position and with the same drawable, and that setSeverity at 0, 50 and 100 still gives the same scotoma scale and centre as before. For example, in DME a centre x of 0.3 at severity 50 should still give 0.4. A destroy-twice test should confirm that teardown does not throw.